The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.ivGiftProductImage. Android's generated resource class puts view ids in R.id, so these lookups probably do not resolve and the module does not build. The gift-group item binding, and the other bindings with the same pattern, need to use the standard id references so that bind works again.

In DetailBlockCommonGiftGroupItemBinding's bind method, each child lookup sets id from R.ViewIds (ivGiftProductImage, llPriceWarp, tvGiftFinalPrice, tvProductName) and then calls ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, and id then names the view that was missing. The generated R class normally exposes view ids under the nested class id, so R.ViewIds is probably not a real member. That would be a compile failure, not a runtime one. I could add an alias class called ViewIds, but that means keeping a parallel set of constants. Pointing straight at R.id matches what the layouts define and what Android tooling expects.

Only the qualifier changes. The lookup order, the null checks, the cast of rootView to LinearLayout for llGiftInfoWrap, and the missing-view reporting all stay as they are. The same substitution is needed in the other bindings that use this pattern, including the sViewsWithIds entries in the data-binding Impl. I also need to search the project for any remaining R.ViewIds uses. To test, the module should compile. Binding an inflated layout should succeed, and removing a child should report that child's id name.